OverlayLayoutBinding, like several other generated-style binding classes in the project, does not compile. Its public constructor does work before calling super: it maps the view's bindings and casts locals first, which Java does not allow. The class also names the wrong toolbar base class. The binding should build cleanly against the intended toolbar content base and still behave as before: the same slots go to the same fields, tags are cleared, and the dirty flags are handled the same way. That keeps the overlay screen usable.

Today the constructor first calls ViewDataBinding.mapBindings with thirteen slots into a local array. It then casts slot 4 to a RelativeLayout and slot 8 to a LinearLayoutCompat, and only after that calls super with the root, the button, the images and the text views taken from that array. Java requires the super call to come first, so this is rejected. The class extends ToolbarContentBindingBase. I want it to extend ToolbarContentBinding, which is probably the base whose constructor takes this argument list. I still need to check that its parameter order and types match the casts I pass.

The obvious shortcut is to inline mapBindings into each super argument. That would walk the view tree once per argument and build separate arrays. Instead, the public constructor delegates with this(...) to a private constructor that takes the already-mapped array. That keeps mapBindings to a single call. The two local casts move below super. They have no side effects apart from a possible ClassCastException, so their order does not matter. The rest stays as it is: the -1L assignment that invalidateAll later replaces, and the tag clearing for slots 0 to 2.

The same pattern applies to the other bindings with this problem, such as GameRolesBinding, NatoCardBinding and SetRoomPasswordBinding. Each one needs its super arguments checked against what the array actually holds. For a test, I would inflate the overlay layout and construct the binding. Then I would assert that mImage and the superclass fields are the expected views, that the tags on the tagged views are null, and that the first executeBindings pass runs without reading a view model.